The outgoing and incoming call overlays load the contact's photo as the full-screen background through a project-local image loader. That loader should be replaced with Picasso, the standard library, so both services render the background the same way. The result should stay 1480 by 1920, filled into `backgroundView`.

Today `OutgoingService` calls `downloadBitmap(phtoUri.toString())` and then hands the same URI to `unnamed.ImageLoader.with(getBaseContext()).load(...).resize(1480, 1920).into(backgroundView)`. `IncomingService` has the same chain on its `uri`. The in-house loader mirrors Picasso's fluent API, so the simplest move is to call Picasso directly with the same chain and the same context, URI, resize values and target view. I am not rewriting the loading by hand, and I am not keeping the custom class, which would mean maintaining a copy of what the library already does. The returned bitmap from `downloadBitmap` is still not kept, and I leave that call as it is.

Both services need the import switched, and the build probably needs the Picasso dependency added. I still have to check whether anything else uses `ImageLoader` before that class can go. A Robolectric test should start each service with a caller intent and check that the name label and the button and background drawables come out as expected. It should also check that the call timer still counts up after the receive button is clicked.